The service-desk request callbacks take a "fragmentManager" argument typed as r_2 from androidx.fragment.app, an unclear name that is not the standard AndroidX type. Callers hosted in activities need these callbacks to accept a FragmentActivity, so the code reads clearly and compiles consistently.

TicketWorkSaveCallback's constructor takes a TicketWorkFragment, a parameter named fragmentManager typed r_2, an int of flags, and a TypedMarker request. It hands fragmentManager and flags straight to the HostedRequestTask superclass. The same r_2 type appears in the constructors of a whole family of sibling callbacks, including TicketWorkLoadCallback, AssignedNameCallback, the ticket asset and submitter callbacks, and the base-package callbacks such as LoadItemsCallback and QueuesCallback. So I'm fixing the type everywhere at once rather than only in this class, and keeping every callback in that family the same.

I'm switching the import and the parameter type to androidx.fragment.app.FragmentActivity. I'm keeping the parameter name fragmentManager, even though it's now misleading, so the change stays narrow. The fields and assignments don't change. What I still need to check is that HostedRequestTask's constructor accepts a FragmentActivity and that every call site passes one. A compile of the whole project is the real test. After that, a save through this callback should still reach the fragment.